When the generated mail launch command is built from the shortened problem text, the message opens with an empty body, because nothing is passed for the body. The command should carry the URL-encoded body, so the user's mail client is pre-filled with the problem description.

This method first trims `this.problem` back to its last period when the text does not already end in one and a period exists. It then formats `launchCommandTemplate` with the recipient, the encoded subject, and an empty string in the third slot. Afterwards it restores `this.problem` from `buffer`. The trimming only makes sense if the shortened problem is used inside the command, yet the empty third argument throws that work away. The body placeholder is always blank.

The fix is to pass `generateURLEncodedBody()` as the third argument. It is called while `this.problem` still holds the shortened text, before the restore from `buffer`, so the body is built from the trimmed problem, which is probably the intent. I still need to confirm that `generateURLEncodedBody` reads `this.problem` and encodes it correctly for the template. A test should check that the formatted command contains the encoded, shortened body and that `problem` is restored afterward.